The taxes pager presenter no longer builds against the current document model and taxes model. The "All" pseudo-document and the sync toggle must fit their present interfaces again, so the pager still shows the "All" tab and sync enabling keeps working.

Right now `AllDocuments` overrides `number` and `displayName` from `NumberedDocument`. The pager builds the "All" entry by passing the `R.string.app_all` label as `displayName` when the list has more than one document. `updateSyncEnabled` assigns `taxesModel.syncEnabled` directly. Both depend on members that, as far as I can tell, the collaborating types no longer expose in that form. The label now probably belongs in `series`. The sync flag goes through a `setSyncEnabled(Boolean)` method, which `TaxesRepository` also has, though I still need to confirm what type `taxesModel` is.

The smallest fix is to rename the override to `series` and call the setter. Reintroducing `displayName` would put the presenter out of line with the model. `TaxDocumentsRepository` seeds its subject with a default `AllDocuments()`, so both fields must keep their empty-string defaults. `distinctUntilChanged` there relies on data-class equality, which the rename leaves intact. A test should check that the "All" item appears only when the list has more than one document, carries the localized label in `series`, and that `updateSyncEnabled` forwards the flag to both models.